Operation sets the command's result status with bare numbers: 2 when no data comes back, 1 when it does. Readers have to guess what those values mean, and a typo could slip through unnoticed. The success and failure outcomes should be named values shared with the rest of the networking layer.

Right now, after a request finishes, Operation gets a Message and sets command._isSuccess to 2 if nData is null. Otherwise it sets it to 1 and stores nData in command._resData, then sends the message keyed by command._cmdKey. Whatever reads _isSuccess has to match those same raw numbers, so the meaning lives in two places. The same cleanup is happening elsewhere: broadcast action strings and intent extra keys are moving to named constants. I'll use Controller.SUCCESS and Controller.FAILURE, from com.autonavi.library.net, and import Controller. Putting them on Controller, probably near where the handler reads the status, beats inventing a local pair in Operation.

Those constants must keep the values 1 and 2 exactly. Anything that still compares against literals needs a look so both sides agree. Behaviour should not change. A test should check two things: a null nData gives FAILURE with _resData left unset, and non-null data gives SUCCESS with _resData set.